The query strings sent to the server put a value named like a payment notify URL into the `userid` parameter. The request helper is named after a vague "flag". Both names mislead anyone reading the request code. I want names that say what each one carries or does, and every request must still send exactly the same parameters.

When a category item is clicked, the listener builds an `Article.asmx/QueryArticle` URL. That URL has `pageSize` 15, `page` 1, the company's id or null as `hyid`, the activity's `typeId`, and `PayConfig.notifyUrl` as `userid`. It then calls `sendRequestWithFlag` with a `MessageNewsCallback`. The value in `userid` is really the company id the backend keys on. The "flag" in the method name does not say what the call does differently from plain `sendRequest`. It probably keeps the progress indicator up. I still need to check that in the base activity before I pick the new name.

I'd rather rename the config field once than add a second constant next to it. A second constant would give two names for one value that could drift apart. Every caller that builds a `userid` has to change with it: the message list, register, message sending, trade creation, business and leave-message screens, and probably others. A test should pin the exact URL strings, including the null `hyid` case. It should also check that the renamed request method still behaves as the old one did for progress display.